Shared Robolectric test helpers are spread across individual test files as internal extensions. Examples are row and text lookup, clicks, looper advancing, launching activities, snackbar checks, menu navigation and fixture IDs. Tests depend on each other's files for them, which makes helpers hard to find and reuse. They should live in one common place that every test can use.

The main activity test file currently declares internal helpers at the top level: RecyclerView.rows, View.text, View.click, Activity.click and advance, which idles the main looper for some seconds. Other test files do the same. The general-info test defines openFromMenu and texts, the social-login test has assertSnack, the schedule test has launch, follow, host and list, and the forum test has pickFromPopup plus the P2 and JOAO constants. Several tests quietly rely on helpers declared in another test file. That coupling is why the helpers are hard to find.

I'm moving all of them next to the AppTest base class in the root package, as top-level functions, and each test imports what it needs. They could become AppTest members instead, but several are extensions on RecyclerView, View and Activity, so top-level is simpler. The looper call becomes Looper.getMainLooper(). The moved file needs the Android, Robolectric and RecyclerView imports. The behaviour should stay identical, so the existing tests compiling and passing are the check. The other test files probably need imports added too.